The helper that waits for a started screen and checks its class lives privately in DiscoverJobsTest. Other test classes, such as the post tests, now need to check which screen a tap opens and with what extras, and should reuse that helper instead of copying it.

DiscoverJobsTest has a private static `opened(Activity, Class)`. It waits until the Robolectric shadow of `from` reports a next started activity, takes that intent, asserts its component class name equals the expected class, and returns it so callers can read extras. PostJobsTest now wants the same check, to see that tapping the author's avatar or a liker's row opens OtherHomePageActivity with the right `LoginUserId`. Copying the helper into each test class would let the copies drift apart, so I move it into AppTestBase as a protected static method.

AppTestBase already imports `shadowOf` and has `waitFor`. It needs `assertEquals` imported. Because the body stays the same, DiscoverJobsTest callers keep working through inheritance. I should check that the base's `waitFor` has the signature the lambda expects. While I am in the base, I can pull the stop/restart/start sequence in VideoFeedJobsTest out into a shared `comeBack` as well, so the "returning to a screen" tests share it.